The checkbox listeners in SetActivityRuleView reach the adapter through a public static helper, getAdapter, that takes the view and only returns its field. It adds clutter to the public API for no reason. The listeners should read the adapter directly, and the helper should go away.

Two anonymous OnCheckedChangeListeners toggle between the two rule modes. Each one sets the other checkbox to the opposite of its own state. When it becomes checked, it calls getAdapter(SetActivityRuleView.this).setRuleMode(...) with false for one box and true for the other, then calls notifyDataSetChanged the same way. getAdapter is a public static method that returns view.adapter and nothing else. An anonymous inner class can already read the enclosing instance's field, so the indirection adds nothing. It also puts a static method on the class that any code could call. The same pattern shows up in YunDataView, CreateFullReductionActivity, ModifyPwdActivity and the publish activities, and those are being cleaned up together.

I'll replace each call with a direct reference to adapter and delete the helper along with its comment. Behaviour stays the same: the same adapter instance gets setRuleMode and notifyDataSetChanged under the same isChecked condition. The helper is public, so I still need to search the project for any other callers of getAdapter before deleting it. A test could check that checking each box sets the matching rule mode on the adapter and unchecks the other box.